Pausing and then resuming a sprite loses track of how far the current frame had already played. After a resume, the remaining frame time is wrong and the animation advances at the wrong moment. Resuming should continue exactly where the pause left off, ignoring time spent paused.

The pause toggle in SpxSprite has its branches swapped. When the sprite is paused and gets resumed, it computes pauseTimeOffset = time - lastUpdateTime. When it is running and gets paused, it sets lastUpdateTime = time + pauseTimeOffset from a stale offset. So the elapsed time is never saved when pausing, and the resume path measures the pause length instead of restoring progress. The fix is to save pauseTimeOffset = time - lastUpdateTime when pausing, and to rebuild lastUpdateTime = time - pauseTimeOffset when resuming. That way lastUpdateTime sits the same distance behind "now" as it did at the pause, and the paused interval drops out. isPause still flips afterwards.

The test in SpriteXTest should pin this down. It calls Play, pushes lastUpdateTime back by 50 so 50 of slot 0's 60 ms are used, then pauses and resumes. An Update at the current millis plus 15 must reach sequence index 1. Because Update now moves the sprite to slot 1, the old NextFrame call before SetActionFromID(101) goes away. The later check still expects sequence frame index 1.